The shared track list fragment no longer builds against the reworked list base classes, the more-menu dialog builder and the empty-view builder, because the names it calls have changed. I want it to build again, with every screen that extends it behaving as before: tapping plays the whole list from that row, the more menu, long-press preview, downloads, adding to the playlist or an album, and listen-all. Preview also needs a rule: no long-press preview while any item is checked or the list is in edit mode, so those touches go to selection.

Today this abstract track list fragment is written against names the base list layer and its helpers no longer offer. It reads the whole list through getAllTracks and the checked rows through getSelectedTracks. It ends selection with finishSelection and leaves choice mode through enterChoiceMode. It finds the preview row with findPreviewGroup. It sets up the more-menu builder with setTrack for the subject and setTarget for the action handler, and the empty view with withImage and withMessage. It also marks listenAllTracks as an override. The shared components now use generic names (getItems, getSelectedItems, clearSelection, setChoiceMode, findHighlightView), and the builders use setTarget, setListener, setImageResId and setTextResId. Because the track screens that extend this class all depend on it, that whole group breaks together.

The fix is a rename, with no change in behavior. I keep each call in the same place and keep every argument. The more-menu builder needs care. On the old builder, setTarget took the MoreMenuActionHandler. On the new one, setTarget takes the track and setListener takes the handler. If I only rename setTrack to setTarget and leave the old setTarget call in place, the builder could end up with the wrong object. So I move the handler to setListener and pass the track to setTarget. Other options would be a thin adapter layer or keeping the old names as deprecated wrappers in the base class. I decide against both, because the sibling fragments are being updated to the new names too, and wrappers would only keep two vocabularies alive.

All the selection paths keep their rules. In download, the path where nothing is rejected still shows playlist_empty_download_track and ends selection. When there is something to download, it still leaves choice mode to NONE and waits for onAnimationEnd before starting. In addToMyAlbum, a zero total count still ends selection quietly. No rejections still shows the "not supported" toast. The album picker is still launched with request code 9993 and then selection ends. Adding to the playlist and listening to the selection still keep selection open when the result is -1. These are the edge cases I most want to keep exactly as they are. I also keep the lazy Observable.fromCallable around the item supplier, so the preview reads the list at the time of the touch. The cast to ListRecyclerViewContainer in updatePreviewState stays as it is.

On listenAllTracks, the @Override has to go. Probably the interface or base class no longer declares it, and the annotation would then fail to compile. The method stays public and keeps its body, so existing callers still work. I still need to check where it is called from.

For the new rule, I add a protected isPreviewEnabled in this class. It returns true only when getCheckedCount is zero and getSelectionMode2 is not SelectionMode.EDIT. I make it protected and non-final so a subclass can tighten the rule. I still need to check that the touch path, probably in the base class or the preview handling, actually consults this method before it starts a preview. The odd name getSelectionMode2 also needs a check: it should be the current mode and not some other state, since sibling fragments call getSelectionMode.

Subclasses such as the liked-track list are fixing their nested-type imports at the same time, and I should also check the remaining subclasses for any that override the renamed methods. Tests should cover these cases. A tap passes getItems() and the tapped position. The more-menu dialog receives the track as target and a MoreMenuActionHandler as listener. A download with no rejections shows the toast and clears selection. A -1 result keeps selection open. isPreviewEnabled returns false with one checked item, false in EDIT mode, and true otherwise.